The generated binding classes, starting with IconRowBindingImpl, use the unclear method names o(), q(), k() and t() and take an unclear v2.b_2 type as the binding component. They don't fit the standard androidx data binding contract, so they can't be built or used as ordinary ViewDataBinding subclasses. I want these row bindings to work with that library's API and the real DataBindingComponent type. Callers and the framework should be able to invalidate, rebind and query pending work, with the bindings behaving as they do today.

Right now IconRowBindingImpl overrides o() to report whether dirtyFlags is non-zero. q() sets dirtyFlags to 2 and then calls t(), and k() reads and clears the flags, then applies the rounded background to iconsView when its bit is set. These match the androidx lifecycle in meaning: o() is hasPendingBindings, q() is invalidateAll, t() is requestRebind and k() is executeBindings. I will rename them to those names and change the constructor to take androidx's DataBindingComponent. That is better than keeping the unclear names behind adapters, because the framework calls these methods by name. executeBindings becomes protected to match the base contract.

Because the class will then probably sit directly on the abstract ViewDataBinding contract, it also needs setVariable and onFieldChange. This row has no variables or observable fields, so both return false. The value 2 in invalidateAll stays as it is, since executeBindings tests that bit. I'll update the comment so it names the new methods. PriceRowBindingImpl, ProductDetailsBindingImpl, BannerBindingImpl and probably other bindings need the same treatment. Their comments mention k() and o() too. The base classes such as ExpandableRowBindingBase still need a look to confirm their constructors accept DataBindingComponent.

A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that executeBindings applies the rounded background to the icons view after invalidation, and that setVariable returns false for any id.